The ad-slot code in the recommend feed adapter holds the chosen ad in a variable named in all caps, which reads like a constant, and casts `object` to `SdkTypeBean` even though it already has that type. Tidy this so the code is easier to read, with no change in behaviour.

In CircleRecommendAdapter, two places pick an ad from advList with `object.sdkAdvPosition % advList.size()` and hand it to AddViewUtils.addView. One is the method whose comment explains the wrap-around. The other is the callback inside refreshAdv. Both store the ad in a local named `OBJ`, which looks like a constant. The callback also casts `object` to SdkTypeBean, but refreshAdv already declares it as `final SdkTypeBean object`, so the cast does nothing. I'll rename the local to `adv` in both places and drop the cast. The modulo indexing stays exactly as it is, so ad reuse behaves the same.

The same kind of cleanup probably applies in the other adapters and activities that build SDK ad beans, and some of them get the same cast removal. For each one I still need to check that the variable's declared type really is the cast type before removing the cast. This is only a rename and a cast removal, so a compile plus a quick manual check that ads still show at the expected positions should be enough.